The test helpers for tapping views, typing into fields and reading the last toast are duplicated across several Robolectric test classes. SignTest and others borrow them from StoreTest or ListSteps, and copies differ slightly. One shared set that every screen test can use directly is wanted.

Right now StoreTest holds static type, click and toast helpers. SignTest imports them statically and calls StoreTest.type explicitly inside its own private type(View, int, String) overload. LoginTest and BaitiaoSignTest each keep private copies of click, and LoginTest also copies toast. EmployeeTest and InterestFreeTest reach into ListSteps for theirs. All of these tests already extend JobTestBase, which has toastText. So moving toast, both click overloads and type(EditText, String) there as protected statics lets every subclass call them unqualified, and the copies can go. I prefer this to keeping StoreTest as the owner, because that ties unrelated tests to one screen's test class.

In SignTest I drop the static imports of click, toast and type. The private type(View, int, String) then calls type((EditText) …, text), which resolves to the inherited two-argument overload by arity and does not recurse. I'm keeping the focus workaround in type and the idle after a click, since the text watchers and ButterKnife's debouncer depend on them. The existing tests should pass unchanged, and that is what shows the move left behaviour the same.